Casting to a Chromecast does nothing. The cast player never detects a connected cast device and has no remote media client to send playback to, so audio keeps playing on the phone. Starting or ending a cast session should move playback to the Chromecast and back again.

Right now ChromeCastPlayer is a dead end. getRemoteMediaClient always returns null and isConnected always returns false, so every command gives up before reaching a device. I plan to have both ask the shared CastContext for the session manager's current CastSession, using playerService as the context. A null session then reads as not connected with no client, and a session that exists but is not yet connected also counts as not connected. Looking the session up on each call, rather than caching it, means I never hold a client from a session that has already ended. The cost is one lookup per call.

The player alone cannot switch playback over. PlayerService also has to register mCastSessionManager with the session manager in onCreate and remove it in onDestroy, so that session start and end really hand off between players. A test should confirm that isConnected is false and the client is null when there is no session. It should also confirm that with a live session, commands reach its RemoteMediaClient.